PayoutFeeOriginalModel and the other JSON model classes take their annotations from an unclear `linkedlist` package instead of Moshi. The wanted outcome is that these models use the real Moshi annotations. That way the generated adapters and the snake_case field names, such as "flat_fee_amount", are handled by Moshi as intended.

Right now PayoutFeeOriginalModel imports JsonClass and JsonName from `linkedlist`. Its three properties, type, flatFeeAmount and percentFeeRate, are mapped to "type", "flat_fee_amount" and "percent_fee_rate" through @JsonName. The class doc comments elsewhere expect a Moshi adapter to be generated. If Moshi's codegen does not recognise these annotations, it probably generates nothing, or it ignores the renames and reads camelCase keys. I'll switch the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and rename each @JsonName to @Json, keeping the same name strings. I'd rather do that than keep a local alias, because an alias would hide the same mismatch.

The same swap is needed in every model that uses these annotations: PayoutFeeModel, PayoutOptionModel, the socket models and others. The remaining files still need a search for leftover `linkedlist` imports. The Parcelable code and the defaults stay as they are. A test should parse a JSON payload with snake_case keys into PayoutFeeOriginalModel and assert that all three fields are filled. It should also check that a missing key keeps the "" default.